The location credit request factory's public method is typed with cryptic single-letter classes from com.a.a, for both its return value and its listener. Callers can't tell what they get or must pass. It should use Volley's ordinary request and listener types, like the neighbouring fragments.

Today createCreditRequest returns a com.a.a.a.v and takes an x<JSONObject> listener. It builds a TokenRequestConfig from the context and an AccessTokenCacheRetriever. The names say nothing about what the object is, and any caller has to import the same opaque classes. The Sprint billing fragment and EvurlErrorListener are moving to RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. This factory should follow the same scheme so the request code reads consistently. I'll make the signature return JsonObjectRequest and accept Response.Listener<JSONObject>. That keeps the same library types under their readable names rather than adding a wrapper or alias layer.

Since the parameter and return types change, every caller of createCreditRequest probably needs its imports and listener declarations updated too. I still need to check those. I also need to confirm that the method body's construction of the request matches JsonObjectRequest's constructor once the old name is gone. Nothing else about the request should change: same config, same token retriever. A test should pin down that the factory returns a JsonObjectRequest and that a JSONObject response reaches the supplied listener.